CurvePoint2, the Jacobian-coordinate point for the six-word (192-bit) prime field, is still written against the project's own point and curve classes. Secp256Curve is a Bouncy Castle ECCurve and hands out points through that API, so it cannot produce or operate on CurvePoint2 values, and the project's fast field code goes unused. CurvePoint2 should behave as an ordinary Bouncy Castle Fp point: Secp256Curve builds it for raw points and for infinity, and addition, doubling, negation, tripling, 2P+Q and detaching all work through the standard ECPoint API with unchanged results.

CurvePoint2 currently extends CurvePoint.Base. Its constructors take a CurveParameters and CurveConstant coordinates, and every operation returns CurvePoint. Inside add it reads the other point's coordinates through that hierarchy's accessors, a field x plus getRawY() and getRawZ(), and then does its arithmetic on FieldElement word arrays with twelve-word product buffers. The curve it is meant for, Secp256Curve, extends ECCurve.AbstractFp. Bouncy Castle builds points there through createRawPoint and ECPoint, so the two sides do not fit together, and the curve still builds Secp192Point objects.

The cleanest fix is to make CurvePoint2 extend ECPoint.AbstractFp. It then takes ECCurve and ECFieldElement in both constructors and returns ECPoint from negate, add, twice and threeTimes. I prefer this to a wrapper that translates between the two hierarchies, because the arithmetic bodies already work on FieldElement words. FieldElement now extends ECFieldElement.AbstractFp, so the existing casts stay valid and only the signatures and the coordinate access need to change. When reading the other point's coordinates I use getRawXCoord, getRawYCoord and getZCoord(0). The coordinate arrays I build, zs3 in add and the one-element array in twice, become ECFieldElement arrays.

Two methods do not map directly. The local addTwice, which computes 2·this + other, corresponds to Bouncy Castle's twicePlus, so I rename it. That way the @Override annotation binds to the library method and the compiler flags any mismatch. The old normalize() override called checkNormalized and rebuilt the point from x and getAffineY() with a null curve, so it only worked on a point that was already normalized. In Bouncy Castle, normalize is the library's job, and the hook for a curve-free copy is detach(). My detach first calls normalize() and then builds new CurvePoint2(null, ...) from getAffineXCoord and getAffineYCoord. That removes the normalized-only restriction instead of carrying it over.

Several edge cases must keep their behaviour. Infinity is still its own negation and its own double. add returns the other operand when this is infinity, and when this == other it defers to twice(). twice returns infinity when Y1 is zero, which is a vertical tangent. threeTimes returns this for infinity or a zero y and otherwise computes twice().add(this). In twicePlus, this == other still goes to threeTimes. The casts in add assume the other point's coordinates are FieldElement, so mixing CurvePoint2 with points from an unrelated curve would probably fail at the cast. In practice points come from Secp256Curve, so I am leaving that alone.

Around this class, Secp256Curve has to construct CurvePoint2 for infinity, which has null coordinates, and in both createRawPoint overloads. Its field element class becomes FieldElement with a words array, since this class already reads .words. Utils needs the SecP192K1Field-backed multiply, square, subtract, reduce32 and reduce helpers and the prime constants that the arithmetic calls. The rest of CurvePoint2's body, including whatever the negate return builds, still needs a look to check that it uses only these names and the new coordinate types.

A test should check that points produced by Secp256Curve are CurvePoint2. It should compare add, twice, threeTimes and twicePlus, once normalized, against a plain BigInteger affine computation. That includes an addend whose Z is not one, so the getZCoord(0) path is exercised. It should also cover negate with Z kept, sums and doubles involving infinity, a zero-y point, and P + (−P). Detach needs its own check: it must give the affine coordinates with no curve even when called on a point that has not been normalized.